Three small faults in the miscellaneous API helpers. The trace window does not restore or save its size, position, maximised state, line-wrap and scrolling options reliably, because it talks to the persistence store through the wrong entry points. When a control belonging to another window is named from the current window, the result glues the window and control names together with no separator, and the whole path is skipped in ordinary windows. Finally, the character-XOR helper crashes on an empty string instead of returning it unchanged.

When the trace window opens, it asks the store for an array of WDEntier through getProjectName(). That name does not describe reading the stored trace window layout. On close, it writes through saveState(taille, position, maximised, sautLigneAuto, scrollHorizontal, bSauvegarde). I'll route both through the store's table-oriented read and write, readTable() and writeTableFlags() with the same arguments. The info.length >= 8 guard and the info[7] "more info" flag stay as they are. I still need to check that readTable() returns the eight-slot layout this code indexes and that the write side stores the same fields.

The naming helper only qualifies the name when the current window is not a window (!fenetre.isFenetre()). That is almost always false for the object WDAppelContexte returns, so the qualified form is probably never reached. When it is reached, it concatenates the parent window name and control name with "", so the two run together. I'll drop the isFenetre test, add a null check on getFenetreMere(), and join the names with ".". The null check matters because the parent window is dereferenced to build the qualified name. A control with no parent window should keep returning its bare name.

toXorChars tests tabChar.length < 2, which also matches an empty string, and then writes tabChar[0], so "" throws. Testing length == 1 keeps the single-character XOR 24 and leaves empty and longer strings unchanged. Tests should cover "", a one-character string, the qualified name for a control from another window, and a control with a null parent window.